The helpers in SupportUtils are typed against project-local types with unclear names (Cursor2, GroupComposer, z1_2, a0_2, n_2, Wrapper, ComposeSlot, RememberedState, ColumnDecoder) instead of the libraries the app actually uses. Callers working with Compose, SQLDelight or Kotlin reflection cannot pass their real objects straight in, and readers cannot tell what these helpers do. I want the cursor, composer, updater, column-adapter and property-reference helpers to accept and return the real Compose runtime, SQLDelight and Kotlin reflection types. Their existing behaviour must stay intact: call ordering, group nesting and null handling.

Right now every helper in SupportUtils depends on a set of local types whose names say little. readLong and resolveName take a Cursor2. The property helper takes an a0_2 factory, builds an n_2 and returns a Wrapper. rememberState takes GroupComposer, z1_2 and ComposeSlot, hands them to NodeUpdater.apply and returns a RememberedState. keyedValue calls startGroup twice and then currentValue. The bodies themselves look sound. The trouble is that the signatures don't match the APIs the rest of the code works with, so the helpers are hard to call and hard to read.

The fix is to type each helper against the library it really wraps. The cursor helpers take SQLDelight's SqlCursor, and resolveName's decoder becomes ColumnAdapter<*, String>, because the column is read with getString before decoding. The reflection helper takes Kotlin's ReflectionFactory, builds a PropertyReference1Impl, passes it to property1 and returns KProperty1<*, *>. The parent argument's declared type still needs a look to confirm it suits that constructor. The composer helpers take androidx Composer. keyedValue becomes startReplaceableGroup twice followed by rememberedValue. rememberState writes through Updater<T>(parent).set(count, block), with count typed as ViewConfiguration, and returns SkippableUpdater(composer).

I could keep the local types and add adapter shims around them. That would leave two parallel vocabularies, and the helpers would stay opaque, so I'd rather change the signatures directly. rememberState has to become generic in T, because Updater and SkippableUpdater are parameterised by node type. The block becomes T.(ViewConfiguration) -> Unit and is marked noinline. It is passed on to Updater.set rather than invoked inline, so the inline function can't inline it.

Several behaviours have to survive the change. The node update must still happen before endNode, and the existing comment spells out why: swapping the calls would apply the updates after the group closes. In keyedValue the call-index group still opens before the arg-index group, so whoever closes them must still end them in reverse. readLong still throws NullPointerException on a null column. resolveName still throws before the decoder ever sees a null. The unused imports of the old types should go, along with the Wrapper import.

Every call site of these helpers needs updating to pass the library objects, and the old local types may then have no users left. That still needs checking across the project. Tests should cover the following. readLong and resolveName throw on a null column and return or decode the value otherwise. keyedValue opens two replaceable groups in order and returns the remembered value. rememberState applies the update before endNode and wraps the given composer. The property helper returns a KProperty1 carrying the given name.